The viewer's share handling isn't tested for positions past the last photo. At such a position the photo path is empty, so there is nothing to share, and the viewer should produce no share intent there. A test should lock that behaviour down.

The existing test in ViewerTest drives sharing through onContextItemSelected on a RoboMenu item. It checks that the chooser's wrapped Intent carries the expected photo as EXTRA_STREAM. It never covers what happens when the position runs past the last photo. There the path is empty, and a share intent built from it would point at nothing. Only the test file changes, so the viewer's private createShareIntent(int) in Gallery127955_Content probably already returns null in that case. What's missing is a guard against that regressing.

Reaching the empty-path case through the menu would mean changing the viewer's current position, which the test setup may not make easy. So I'll call createShareIntent by reflection: getDeclaredMethod with int.class, setAccessible, and invoke it on the viewer with index 3, a position past the last photo. The test should assert that the result is null. That needs an import of java.lang.reflect.Method. I'm appending this to the end of the existing share test rather than starting a new test, because that test already has the viewer set up.